On the speaker list screen, if the user leaves the screen while the page of speakers is still loading and then comes back, the list never loads and stays empty until the screen is opened again from scratch. Also, if a speaker entry in the page has no title-and-link markup, the parser fails on that entry instead of listing it. Returning to the screen should load the page that was interrupted. An entry that lacks its link should still show up with its other details, such as the theme. A regression test should cover both cases.

Right now onPause cancels loadTask whenever it is non-null and sets it to null. onResume only calls super.onResume(), so a load that was interrupted is never started again. The screen stays empty after the user returns. There is a second problem in onPause: it also cancels and nulls a task that has already finished, which is pointless. In parseSpeakerList, title and link come only from fineMatcher. When that matcher doesn't match, title is probably still null, and title.replaceAll("&quot;", "\"") throws. The whole parse aborts, so an entry that only carries a theme is lost.

I'll make onPause cancel and null the task only when its status is not FINISHED. onResume can then treat a null loadTask as "this was stopped mid-load" and start a new PageLoadTask(this). That means a finished load is not fetched a second time on every resume. It also keeps the cancel-on-pause behaviour rather than letting a background task write into a paused activity. I still need to check where loadTask is first started, probably in onCreate, so that a first resume does not start a second task. With the status check, loadTask is non-null at that point, so it shouldn't. For the parser, I'll guard the quote replacement with a null check and leave title and link null, so info still gets its theme and is added to items.

The test runs a pause and resume after setup and holds back the AsyncTask runnables in a list by overriding the executor. It then drains them one by one, idling the main looper after each. After that the total_talks view must read "Talks: 2/12", which shows the reload actually ran. It also feeds parseSpeakerList an entry that has only an em theme. It checks that the call returns 0 and that items.get(2) is a TalkInfo whose theme is "Writer".